In the room menu, two tab labels are hardcoded instead of coming from string resources. The 心动 tab shows a literal Chinese text in love rooms (room type 101), and the PK tab shows a literal "PK". These labels therefore cannot be translated or changed the way the other menu tabs can. Every tab label in this menu should come from the app's localized resources, like its neighbours.

The menu builder in RtcRoomActivity makes a list of RoomMenuTab entries. Most labels come from getString, such as room_management, big_adventure, score_mode and task_center. Two do not. The XIN_DONG tab uses the literal "重置心动" when mRoomInfo.getRoomType() is 101 and falls back to R.string.score_mode otherwise. The GAME_PK tab always uses the literal "PK". So in a non-Chinese locale the love-room reset label stays in Chinese, and the PK label cannot be adjusted per language. I'll move the ternary inside getString so that it picks between a new reset_love resource and score_mode. This keeps one call and leaves the room-type check exactly as it is. The PK tab will use a new room_pk resource.

The badge arguments do not change. XIN_DONG still shows 1 only when the room is not type 101 and getRoomScoreEnabled() is 1, and PK still shows 1 when getRoomPkIsOpen() is 1. Since only Java changes here, reset_love and room_pk still need a look. They have to exist in the default strings.xml, with "重置心动" and "PK", and in any translated value folders. If they are missing, the build fails to resolve R.string. A test should check that a type-101 room shows the reset label, that other rooms show the score-mode label, and that the PK tab text matches the resource in each supported locale.